The picture privacy screen still uses video wording in its code. The add button field and its click handler are named as if they add videos, yet this screen adds pictures. Anyone reading or changing the screen is misled about what the button does. The names should match what the screen really does. Nothing the user sees or does on the screen should change.

In PrivacyPictureActivity the image button that opens the picker is held in a field named btnAddVideo. Its handler, onAddVideoClick, asks for storage permission through PermissionHelper and then calls launchPicker. The same field is hidden in manage mode and shown again when manage mode ends. The video names probably came over from the matching video screen. I plan to rename the field to btnAddPicture and the handler to onAddPictureClick. Then I update the three places that use them: the listener in bindClickListeners and both branches of the manage-mode toggle. The view id R.id.btn_add_video stays as it is. Renaming it would mean editing the layout XML too, and perhaps other screens that share that layout, which still needs a look. So this stays a pure Kotlin rename with no change in behaviour.

This goes with cleanup in other screens, where click helpers stop taking the activity or adapter and the View as arguments they never use. The handler here keeps its unused v parameter. That matches the other handlers in this class, such as onBackClick and onManageClick, which also take a View. Dropping it from only one handler would make them uneven. No logic changes, so no new test is needed beyond a build and a manual check. The add button should still open the picker after the permission check, disappear in manage mode and come back after cancelling.